The secondary-account terms-and-conditions screen still gets its first dependency from a loan repository. The view model it builds, SecondaryAccountTncViewModel, takes a terms use case in that position. The factory's provider, its private constructor, the public create entry point and the static builder all still declare LoanRepository, so the factory's types no longer match the view model's constructor. This wiring has to be brought in line so the injection graph compiles and the screen keeps working. Neighbouring factories are moving to their new collaborator types in the same pass.

Right now SecondaryAccountTncViewModelFactory holds a Provider2<LoanRepository> alongside a Provider2<TermAndConditionRepository>. create only stores both providers and does not call them, and the private constructor just assigns the fields. The static newInstance takes a resolved LoanRepository and TermAndConditionRepository and passes them straight into new SecondaryAccountTncViewModel. The view model's first dependency is now a TermsUseCase, which is probably why ModelFactory2 is getting the same retyping for TermAndConditionViewModel. That leaves this factory declaring a type the constructor no longer accepts, so I need to retype that one slot everywhere it appears.

I'm changing only the generic type: the field, the constructor parameter, the create parameter, and the newInstance parameter all become TermsUseCase. The field and parameter names stay loanRepositoryProvider and loanRepository. Renaming them would be tidier, but it would spread the edit across the get path for no behavioural gain. I'm keeping names stable the way the sibling factories do. The termAndConditionRepositoryProvider slot, the flowState and flowStep counters, and the guarded branches around them all stay as they are. Since create never invokes the providers, swapping the type doesn't change when anything is resolved.

Whatever module or component calls SecondaryAccountTncViewModelFactory.create still needs checking. It must now hand over a TermsUseCase provider, and a binding for TermsUseCase has to exist in the graph. The get override probably just forwards both providers' values into newInstance, but I'll check it compiles against the new type. A test should build the factory from a stub TermsUseCase provider and a TermAndConditionRepository provider. It should then assert that get produces a SecondaryAccountTncViewModel built with exactly those instances, and that neither provider is called during create.